Parameter null checks across the codebase go through an unclear helper, d5.n_2.u0, which hides what they do. Readers of this alarm settings sheet and similar classes should see at a glance that these calls are plain null-parameter checks, with behaviour unchanged.

In AlarmSettingsSheet, the lambda that builds the modal bottom sheet content casts its column scope argument and passes it to d5.n_2.u0 along with the label "$this$ModalBottomSheet". The same helper guards parameters in many other classes, always as a value plus its parameter name. That shape is a standard Kotlin non-null parameter check, but the name d5.n_2.u0 says nothing about it. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import it in each file. That makes the intent obvious without wrapping it in another local helper.

I still need to confirm that u0 only throws on null with that name and has no side effects, so swapping the call changes nothing. Files that imported d5.n_2 just for this call should drop that import. Every other caller of u0 also needs updating. A useful test passes null as the scope and checks that the exception message names "$this$ModalBottomSheet".